When the system recreates the image details bottom sheet in DisplayImageActivity, for example after rotation or process death, the sheet loses the image file it was showing. The recreated sheet should show the same image's details, as it did before recreation.

Today BottomSheetFragment only gets its File through a constructor argument and keeps it in a field. When the framework recreates a fragment, it calls the no-arg constructor. It then restores whatever is in the arguments bundle. Nothing is in the bundle now, so the recreated fragment has a null file. The fragment also has no public empty constructor, so recreation probably fails before that point. A setter or a static instance would not fix it, since neither survives process death.

I'll add a public no-arg constructor. The existing File constructor will also store file.getAbsolutePath() in the arguments under "path". In onCreate, if file is null and arguments exist, I rebuild the File from that path, before setStyle runs. A normal creation still sets the field directly. Callers keep using the File constructor, though they probably still deserve a quick check. A test should rotate the device with the sheet open and check that the name, size, resolution, date, time and path still come from the same file.